The OTP verification handler still depends on collaborators and session storage that the rest of the app no longer uses. The plain OTP and Shahkar OTP flows are driven by their own view models, and card data now lives in the domain session data and the session's card list. Because of this, login results, card filtering by bank, the cached customer card list and subsidiary-deposit updates go through stale types and fields. The handler should work against the current login model, session data and card entities, with the same visible behaviour as before.

Right now the handler's two login branches cast `tertiaryArg` to `CardActionTouchListener` and `AlertBuilder`. They build a `LoginOperationModel` from the `mobile.core.model.account.login.domain` package with named arguments, and they check failure with `hasError()`. The card-source branch splits the server map with the `mobile()` string extension and builds `CardResponseBody` from `status` and `message`. It fills `SessionState.sessionDepositList` from `AppConstants.sourceCardMap` through `toSourceCardEntity()`. The add and remove deposit branches edit `subsidiaryDeposits` on entries of that same global map. All of these are the old pathway. The OTP screens now pass their view models in, and card state sits in `DomainSessionData.sourceCards` and `SessionData`'s MBS card list, so this file has to move with them.

For login, I cast to `OtpViewModel` and `ShahkarOtpViewModel` and change the two constructors' parameter types to match. That way callers pass the view model that actually owns `loginHandler`. The login model comes from the `login` package. I pass its six values in order: customer number, mobile number, full name, access token, the real-customer flag and national code. I'm not sure its parameter names match the old ones, so I need to confirm that order against its constructor. The error check becomes `loginDataState.response.messageType is ErrorType`. On that path the login state is still returned in place of the OTP success, and the OTP success state is not emitted.

For the card list, the test for "belongs to this bank" moves to `BinUtilExtra.cardIsBelongsToThisBank`. PrimaryCards and CustomerCards filter with it, and ExternalCards uses `filterNot`, so the two still split the map. The comments should describe it in those terms and refer to `forCustomer` rather than `isCustomerCard`. `CardResponseBody` now carries `timestamp` and `clientRequestId` next to `cards`, so I copy those from the request body. When the MBS card list is empty, I rebuild it from `DomainSessionData.sourceCards`. I keep the non-null entries with `forCustomer` equal to true, convert each through `CardUtils.convertZaltanoSourceCardToMBSCard`, and store the result with `SessionData.setMbsCards`. The surrounding try/catch stays, so a failure there still leaves the list as it was.

For the deposit branches, I read the card from `DomainSessionData.sourceCards` and update `otherChainedDepositNumber`. The lookup is now wrapped in `request.cardNumber?.let`, so a null card number skips the map instead of passing a null key. The append and first-match removal behave as they did, and a card with no list still keeps null on removal. `CardDetailsClient.buildRequest` is called with positional arguments in the order response, view state, state event. I should check that this order matches its declaration.

The imports follow the same moves. `mobile`, `hasError` and `toSourceCardEntity` go away, and the old login model import is replaced. `ErrorType`, `DomainSessionData`, `MBSCard`, `CardUtils`, `SessionData` and `BinUtilExtra` come in. `SessionState` and `AppConstants` stay imported. I still need to check whether anything else in the file uses them, and whether callers that build this handler already pass the view-model types.

Tests should cover several points. A login state whose response message type is an `ErrorType` must come back in place of the OTP success. The ExternalCards result must be the complement of PrimaryCards for the same map. CustomerCards must drop cards with a null flag. An all-foreign map under PrimaryCards must give `SourceCardEmpty`. The MBS card list must be filled only when it is empty. Adding a deposit must append even when it is a duplicate, and removing one must take out only the first match.